The "connect files to topic" screen no longer builds against the reworked topic view model and topic helper. Topic state such as the topic, name, root folder id, permission type and selected files and articles is now read and written as properties instead of through getter and setter methods. The root entry of a folder path is also expected to carry an empty id rather than no id. The screen should compile again and behave exactly as before: same defaults, same folder path, same tabs, same result returned to the caller.

Today this activity talks to TopicViewModel and TopicHelper through accessor methods: getTopic, setName, setTopicTitle, setCurrentPage, getKeyword, getTopicTitle, getFileContents and getArticleItems on the view model, and setCurrentRoute, setCurrentLink and getCurrentLink on the helper. The view model has been rewritten around plain Kotlin properties. keyword is now a property with a private setter, and writing it still goes through setKeyword, which also selects the topic by setting topicId. getCurrentTopicId is still there as a function. TopicHelper.currentLink is already used as a property in the knowledge base fragment. So the calls here no longer match the API, and the activity has to follow it.

Most of this is a mechanical rename, but a few of the old names hid what they stored. setTopicTitle and getTopicTitle actually held the topic's dirRootId, and setCurrentPage held the permission type. I'm mapping them to dirRootId and permissionType so the values keep their meaning. The knowledge tab still gets the root directory id through KnowledgeBaseFragment2.newInstance, and the second folder entry is still built from the keyword and that same root id. topic comes from topicData in initView and in showSelectDialog, so the dialog keeps seeing the same object. I'm keeping setKeyword as a call rather than writing keyword directly. The setter is private, and the call is what keeps topicId in step with the keyword, which getCurrentTopicId in onResume depends on.

The root TopicFolder in folders currently has a null id. The knowledge base fragment is moving its root entry to an empty string, so I'm doing the same here to keep folder paths consistent across screens. The third argument still marks the entry as the root. What I still need to check is every consumer of a TopicFolder id that tells the root apart by a null check, probably the file list screen these paths are handed to. If one exists it has to treat an empty string the same way, or the root would look like a real folder with a blank id.

The rest of the defaults stay as they are. With no topic, the keyword, name and root id fall back to empty strings, and the permission type falls back to 1, as the comment says. createViewModel still finishes the screen when TopicHelper.currentLink is empty and otherwise looks up the keyed view model with it. initView still returns early when mViewModel was never set, so the property reads never hit an uninitialised lateinit. The shareKey extra still goes to TopicHelper, now as an assignment to currentRoute. That value is nullable, so I need to make sure currentRoute accepts null or that the assignment is handled.

The tvSure handler still puts the selections under "fileContentList" and "articleList" and casts them to Serializable. fileContents and articleItems have to be serializable collections, such as ArrayList, or the cast fails at runtime instead of at compile time. That is worth checking in the view model.

A test should cover the two setups. Without a topic, permissionType should be 1 and folders should hold two entries: the root with an empty id and the root flag, then one built from the keyword and dirRootId. With a topic, those fields should mirror its id, name, dirRootId and permissionType, and getCurrentTopicId should return the keyword. onResume should set TopicHelper.currentLink to that id. Confirming should return both lists under the existing extra keys, and an empty currentLink should still close the screen before any view setup.